The leave-room button in LiveXianLiuDialog calls the KltShadowHelper builder through methods that the helper no longer offers under those names. The dialog needs to match the helper's current API so that the module builds again. The button should still get its gradient background and its drop shadow.

In the view setup, LiveXianLiuDialog builds a two-colour gradient array from the live_xianliu_bg colours. It then chains KltShadowHelper.builder() with setGradientColors, the shadow colour, a 22dp shadow radius and a 6dp Y offset, and finishes with applyTo(leaveRoomView). The helper's builder now exposes the background colours as setBgColors and the terminal call as into. The old names are probably what breaks the build. The same rename pass is visible elsewhere in the live module, for example getReservedHeight becoming getBackToIntroduceTop and previewImage becoming startImagePreview.

I could add compatibility aliases inside the helper instead. Renaming the two call sites here is simpler and keeps a single API. The colour array, shadow colour, radius, offset and the click listener that dismisses before finishing all stay as they are. I still need to check that setBgColors takes the same int array and treats it as a gradient. A quick visual check of the leave button should confirm the gradient and shadow still render.